The profile editing screen under the Me tab lets users choose the app language, but it gives them no way to choose how Nova helps them: Persian when needed, or English only. Users who want English-only help, or who want Persian help available, cannot set this. The choice should be offered next to the language setting, and it should be saved to the user's account.

In the edit-profile branch of MeScreen, the language picker is built from a subtitle and then drawItemList with the "fa" and "en" options. Its setter calls setField with a ProfilePatch(uiLang = …) and a UserFieldUpdate tagged 6. The user already has a novaHelp value that holds "fa" or "en", but no control writes it. The simplest fix is to copy that pattern directly under the language list. I'll add a subtitle using strings.novaHelpLabel and a second drawItemList over "fa" → persianWhenNeededLabel and "en" → englishOnlyOption. It takes user.novaHelp as the current value, and its setter sends ProfilePatch(novaHelp = …) with UserFieldUpdate tag 7. Reusing the existing widgets keeps the style consistent, so I don't need a new control type.

The tag 7 probably has to match whatever decodes UserFieldUpdate, and that still needs a look. The settings test should tap englishOnlyOption and check that the server stores novaHelp as "en". It should then still switch the language to Persian. Because both lists now appear in one column, the test taps persianLanguageLabel directly instead of tapLast.